The shop screens need two behaviours pinned down. When the device has no network and the user picks a category from the shop list's popup, the list area should say so with the usual network-failure message rather than failing silently. A shop page should also keep showing its own shop after another shop page opens on top of it. That means a reload, and the introduction link, must still refer to the first shop.

The shop list test already covers paging while online. Nothing yet checks what happens when a category choice is made offline. The helper that takes the network away is a private method in NewsJobsTest, so I move it into MallTest as a public static offline() that any suite can call. The new step goes offline, opens the category popup, picks group 2, child 0 in the popup's expandable list, and idles the main looper. It then expects "网络连接故障！" in the content layout's error view. That error text is what the news tests probably rely on too.

For the detail page, ShopDetailFragment exposes a static instance, and the shop it shows is probably read from state that the next shop page can overwrite. The test opens shop 1002 and holds that fragment. It waits until infoView sits in its container, then opens shop 1. Next it clears name1 and calls loadShopInfo on the first fragment. Clearing name1 first means the wait really observes a fresh load. The test expects "公司名称：测试五金店" and expects introLink to start an activity whose "sid" extra is 1002. If either assertion fails, the fragment's shop handling still needs a look.